The hourly forecast screen has no test for what it shows when its forecast request fails. If the device is offline, the screen should still open with the coordinates it was given, and it should show empty day and hour rows rather than made-up or stale entries or a crash. A test should check this so the failure path cannot regress unnoticed.

The existing Hour360Test cases only build hours from a feed that answers. They check the column count after ShowDate, which is one header, the hours on that date and two more. Nothing covers starting Hour360Acvitity with "lat" and "lon" extras and getting no answer back. I want a test that opens the activity through Robolectric with the New York coordinates while Host.refuseNetwork() is in effect. It waits briefly for the failed call to return and idles the main looper. Then it asserts that dayLinearLayout and hourLinearLayout15 both have zero children. The AqiTest detail test follows the same refuse-then-inspect pattern, so I keep this one consistent with it.

I check the containers directly instead of going through ShowDate. The point is that the screen fills nothing without data, so child counts are the honest measure. The fixed sleep is a little fragile. Host.await is probably the better tool when there is a positive condition to wait for, but "nothing appears" has no such condition. I also need to check that the activity's failure callback does not throw when the JSON is null.